CallbackAdapter, the Google Pay readiness adapter, refers to its collaborators through short, unclear type names such as ax.q, ox.a_2.a_3, fx.c_2, cr.a_2.a_3, ss.b_2 and ss.h_2. Nobody reading it can tell that it deals with an RxJava single emitter, a Play Services task continuation and a datatransport synchronization guard. Sibling classes like EmitterCompleteListener and EmitFalseBlock have the same problem. I'd like these references to point at the real library types by their proper names, with behaviour unchanged, so the payment-readiness flow can be read and maintained.

Today CallbackAdapter implements SingleOnSubscribe, cr.a_2.a_3, AnalyticsEventLogger and ss.b_2. Its a method takes an ax.q emitter and casts it to ox.a_2.a_3. It registers a cancel handler through fx.c_2.m. Then it emits false when feature gate 3 is off or there is no activity, and otherwise asks a payments client. The then method takes an ss.h_2 task and hands it to Utils.c with a CountDownLatch. The logic is fine. The problem is that none of these names say what they are. From how they are used, they are SingleEmitter, the inner emitter of SingleCreate, DisposableHelper, SynchronizationGuard's inner callback, Continuation and Task.

I am replacing each opaque reference with its fully qualified library type. The outer types are clear enough. The inner ones, SingleCreate.a_3 and SynchronizationGuard.a_3, keep their current short member names, because renaming those would reach beyond this class. The same goes for fx.a_2, which wraps the cancel handler. It still needs a look, but I am leaving it alone here because I cannot yet say what it is.

The mapping has to be consistent across files. EmitterCompleteListener and EmitFalseBlock cast the same emitter and call b on it, and LocationsViewBinder implements the same synchronization-guard callback, so all of them have to move together or the casts and interface matches will no longer line up. The Router subclasses and other types get the same treatment elsewhere. Nothing should change at runtime. A test should confirm that readiness still resolves to false when feature gate 3 is off and when there is no activity, and that a task that succeeds with exactly TRUE emits true. It should also check that then still forwards the latch and the task to Utils.c.